Every Robolectric test that runs against the stub server repeats the same setup and teardown: it starts a `StubServer`, calls `TestHost.prepare()` in a `@Before` method, and closes the server in an `@After` method. The placeholder fragment test and the login, reset password, flag, upload, documents and location tests each carry this code. It should live in one place, so that new hosted tests get it for free and stay consistent.

Right now `PlaceholderFragmentTest` keeps its own `StubServer` field. Its `@Before setUp` calls `TestHost.startServer()` and then `TestHost.prepare()`, and its `@After tearDown` destroys the `MainActivity` controller, if there is one, before calling `server.close()`. The login, reset password, not-applicable, file upload, flag, documents and location tests repeat the same start, prepare and close sequence almost line for line. I'm moving it into a shared base class, `HostedTest`, that these tests extend. I prefer that to a JUnit rule because every one of them already follows the same before/after shape, and subclassing removes the field as well as both methods.

The catch in this file is the ordering. Its teardown has to pause, stop and destroy the screen before the server goes away, because the placeholder history sits in a process-wide repository. JUnit runs a subclass's `@After` before the superclass's, so I can keep `tearDown` here with only the screen teardown and let the base class close the server afterwards. The subclass method must not take the same name as the base method, or it would hide it. The suites should still pass unchanged, and each test should still get a fresh server and a prepared host.